Many job tests each build HomeActivity themselves with Robolectric's buildActivity(...).setup().get(), sometimes with a launch intent from Splash. Home should come up the same way in every test from one shared place, so that a setup change only has to be made once.

Today SearchResultJobTest, like TrackBusJobTest, VoucherJobTest, BookingJobs, LoggedInJob, the web view test and others, calls Robolectric.buildActivity(HomeActivity.class).setup().get() inline. AppStartTest and PushNotificationJobTest pass the intent that Splash started. JobHost already holds shared helpers such as drawer(home, title), so it is the natural home for a home() helper plus a home(Intent) overload. I am not putting this in BookingJobs.home(), because that one also calls idle() and lives in a booking package. Instead, BookingJobs.home() calls the new helper and keeps its own idle().

In SearchResultJobTest I import JobHost and swap the one call. I leave the rest of the test as it is, including the Northport/Riverton search for tomorrow. Where a file no longer uses Robolectric anywhere, its import goes. Files that still build Splash through Robolectric keep it. Whether SearchResultJobTest still needs the import needs a look. Behaviour should not change: each test should still get a set-up HomeActivity, and the existing assertions serve as the check.